The shared base activity that most screens extend uses names that say the wrong thing. The locale helper every subclass inherits is called `sessionTracker`. The private map of menu items holds string-resource titles but is called as if it held ids. A few locals are just `obj` or `id`. A redundant `(Object)` cast sits on a dialog message. Anyone editing a screen is misled about what these members hold. I want clearer names throughout, with no change at all in what users see: language, menus, titles and dialogs must behave exactly as now.

Today the base activity keeps a protected `LocaleManager` taken from the application instance, under the field name `sessionTracker`. It calls `setLocaleByTag(preferences.getLanguage())` on it in `onCreate`, before any views are inflated, and again in `onStart` so that a language picked on another screen takes effect when the user comes back. Nothing about that object tracks a session. The name sends a reader looking for login or analytics state when it only switches the app's locale. I am renaming the field to `localeManager`, which matches its type and the getter it comes from.

Because the field is protected, the rename reaches beyond this class. `LanguageSettingActivity` reads `displayNames` and `localeTags` through it and calls `setLocaleByTag` when a row is tapped, so those references have to follow in the same change or the build breaks. Other subclasses may use the old name too. I still need to search the whole project for `sessionTracker` before I can call this finished. The call order stays exactly as it is: the locale is still set before `super.onCreate` and before `super.onStart`.

In `onCreateOptionsMenu` the local that walks through `R.string.account_manager`, `settings`, `invite`, `share` and `feedback` is named `id`. That clashes with the real item ids, `menuIdAccountManager` and the rest, passed in the same `menu.add` call. The map `menuItemIds` stores those string resources against each `MenuItem`. I am renaming the local to `titleRes` and the map to `menuItemTitles` so the second argument and the stored value plainly read as titles. The existing comment notes that nothing in this class reads the map back, so dropping it is tempting. But this pass is about naming, and what else might depend on it should be looked at separately. The same goes for `updateTitle`: `obj` becomes `title`. The `instanceof Integer` branch is deliberate, since it selects the resource-id overload of `setText`, and it stays.

The dialog helper calls `dialog.setMessage((Object) message)`. The other screens being cleaned up, `AppUpdateActivity` and `BackupContactsActivity`, drop the same cast at the same time. The one point to check is overload resolution. If `ConfirmDialog2` has more than one `setMessage`, removing the cast could route a `String` to a different method than before. I need to look at its signatures and confirm the uncast call reaches a method that behaves the same way for this argument. If it does not, the cast carries meaning and should stay, with a comment explaining why.

I considered adding a getter for the locale helper and making the field private, which would stop subclasses binding to its name in future. That changes the API of every screen rather than just clarifying it, and it is more than this task calls for. A plain rename keeps the diff mechanical and easy to review alongside the matching cleanups in the other activities.

Since behaviour should not move, a test should pin down the existing outcomes. Starting an activity with a stored language tag should leave resources resolved in that locale, and a change made in the language screen should apply when returning to another screen. The options menu should still show the five entries with their titles and icons in the same order. A title given as an Integer should render the string resource, not the digits. The info dialog should show the passed message text with an OK button.